When a nofly record is saved and the (x, y) point already exists, the save reports success even if the update fails. Any SQL error inside the single-statement database helper is printed and then swallowed, so callers never see it. Failed writes should surface as failures, so the caller learns the data was not stored.

Today the insert path calls checkDataExist(x,y). If a row exists, it calls updateData and ignores its boolean result, then carries on as though the write worked. Under that sits doDB, which runs one statement in its own transaction. Because setTransactionSuccessful is only reached after execSQL returns, endTransaction rolls back a failed statement. But the catch block only calls printStackTrace, so the exception dies there. Every catch block in the callers is dead for SQL errors, and their false returns never fire on a real failure.

I'll make the doDB catch rethrow, wrapping the exception in a RuntimeException after printing it. The finally block still ends the transaction, so the rollback is kept. I'll also return false from the insert method when updateData returns false. The doc comment on doDB must change to say that errors are rethrown. Other callers of doDB probably have catch blocks that now take these exceptions, but each one still needs a look. A test should force a failing statement on an existing point and assert that the save returns false and the row is left as it was.